The chat message activity calls several helpers by their fully qualified names inside method bodies: the contact-name cache, the conversation utilities, the display-conversation model and even `java.util.Collections`. These long package paths make the title setup, sender-name lookup and message-loading code hard to read, and they clash with the rest of the file, which imports its dependencies at the top. Please clean this up so those call sites read like the surrounding code. Behaviour must not change: titles, sender nicknames and name loading should work exactly as they do now.

Right now `ChatMsgActivity` reaches several classes through fully qualified names inline. In the conversation setup it calls `com.alibaba.android.dingtalkim.imtools.ContactNames.load` with `java.util.Collections.singletonList` of `com.alibaba.android.dingtalkim.imtools.ConversationUtils.parseUserId(c.conversationId())`, with `showTitle(c)` as the callback. `showTitle` falls back to `com.alibaba.android.dingtalkim.base.model.DingtalkConversation.castToDisplay(c).getTitle()` when the intent has no title. The sender-name helper calls the fully qualified `ContactNames.get`, and the message-list loading path calls the fully qualified `ContactNames.load` with `messageAdapter::notifyDataSetChanged`. All of this works. It is just noisy and unlike the rest of the file, which relies on its import block.

The fix is purely syntactic. I add imports for `ContactNames`, `ConversationUtils` and `DingtalkConversation` in the `com.alibaba.android.dingtalkim` import group, and add `java.util.Collections` among the other `java.util` imports. Then I shorten each call site to the simple name. I place the new lines where the existing ordering already puts similar packages. `DingtalkConversation` lands next to the imtools imports, which is slightly out of alphabetical order. That is acceptable, though an import organizer may move it later.

The risk with this kind of change is a name collision. Before adding the imports I check that nothing else in the file, such as a nested class, a field or another import, already uses the simple names `ContactNames`, `ConversationUtils`, `DingtalkConversation` or `Collections`. A clash would cause a compile error or, worse, bind to the wrong type. The inline qualification may originally have been chosen to avoid such a clash, so this is worth confirming. I also check for other fully qualified uses of these four classes elsewhere in the file and convert them too, for consistency.

I considered leaving only some of the call sites qualified, or adding a small helper method wrapping the name-loading calls. A helper would add indirection for no behavioural gain. Partial cleanup would leave the same inconsistency, so shortening every site is the simplest answer.

Since behaviour is unchanged, the main check is that the file compiles. Existing tests, if any, should also still show the conversation title falling back to the display title and sender names resolving through the contact cache. A reasonable test asserts that, with no "title" extra, the activity title equals the display conversation title. It should also assert that a non-self sender's label is the cached nickname, or the numeric sender id when no nickname is loaded.